The share view's mail, Twitter and Facebook buttons, and many other buttons across the app (settings buttons in the weight pickers, delete buttons, tour close/next, the fullscreen toggle), are being turned from image buttons into plain buttons in the layouts. The Java code still casts these views to ImageButton, so the screens throw a ClassCastException as soon as they inflate. These screens must open again, with the buttons still clickable.

ShareView inflates R.layout.share, looks up mail_button, twitter_button and facebook_button, casts each to ImageButton, and attaches click listeners that forward to mListener. The fields are also typed ImageButton. When those XML elements become Button, the cast fails at runtime. It is a crash on screen creation, not something the compiler catches. The fix is to retype the three fields and the casts to Button and swap the import. A cast to View would also work, since only setOnClickListener is used. But casting to Button matches what the layout now declares, and it is consistent with the neighbouring classes doing the same change.

The same pattern has to be fixed everywhere these ids are used. AboutFragment uses mail/twitter/facebook too. The picker subclasses assign mSettingsButton, so the shared field in WeightPicker probably needs its type changed as well. Then there are SetsEditAdapter's button_delete, UsersEditFragment's delete_user, TourFragment's close/next and the fullscreen button. In the fullscreen fragment mToggleSetsButton stays an ImageButton, so that import remains. Unused ImageButton imports elsewhere should be dropped. I still need to search for any other ImageButton cast on a view whose layout is changing. A useful test inflates each affected layout and checks that each id resolves to a Button and that a click reaches the listener.